Several screens build their click and dismiss handlers from separate, near-identical tag-dispatched callback classes. The deposit overlay's dismiss handler should use the same shared callback class as the other screens, so that there is one place to maintain and its behaviour stays unchanged.

In DepositBodyContent, the overlay's dismiss action is created once and kept in the composer slot. It is rebuilt only when recordClickChanged is true or the slot holds the v0.l_2.a marker. It is then cast to n5.a_2. Today that object is an ActionCallbackLambda with tag 9 wrapping recordClick. LicenseBanner does the same thing through BoundCallback with tag 10. I want both to go through MemberReportAction, which now implements n5.Function0 rather than the Kotlin Function0.

The remember logic stays exactly as it is. I only swap the constructor and its import. The real risk is the tag. MemberReportAction has to handle tag 9 the way ActionCallbackLambda did, which means calling recordClick, and I still need to check this. I also need to check that it is assignable to n5.a_2, because otherwise the cast fails at runtime. A test should confirm two things: dismissing the overlay invokes recordClick exactly once, and the same instance is reused across recompositions while recordClick is unchanged.